The production analysis chart crashes when a visit record arrives with an empty month. The month label cannot be built from an empty value. The chart should still draw every bar and give that bar a blank label, so one incomplete record no longer takes the whole screen down.

For each VisitPerMonth in visitList, the chart loop adds a BarEntry at x value i, with the record as entry data. It then adds a label made by passing Integer.parseInt(getMonth()) to Utils.getMonthNameFromIndex. When the month string is empty, parseInt throws a NumberFormatException and the activity fails before the chart is drawn. The fix is to check the month with TextUtils.isEmpty and add an empty label in that case. I must still add a label rather than skip one, because xLabels index i has to stay aligned with bar i, and onValueSelected reads the record back from the bar.

This guard covers only empty or null strings. A null month also passes TextUtils.isEmpty and gets a blank label. Non-numeric text would still throw, and that probably needs a look at what the server can send. A test should feed a month list containing an empty month and check three things: the chart renders, the labels keep their positions, and the other bars carry their proper month names.